The token registration service does not build, because its completion notice goes through a call that LocalBroadcastManager does not offer, so screens waiting on "token_send" are never told. The service also seems to use its session without setting it up first. Token registration should complete and notify listeners.

Right now onHandleIntent builds a "token_send" intent with success_dialog and progressNeed both set to false. It then calls a method named d on the LocalBroadcastManager instance. No such method exists on that class, so the file cannot compile and no listener ever hears that registration finished. The call has to be sendBroadcast. The try/catch around it, which prints the exception and logs it to Crashlytics, stays as it is. Separately, the session field looks like it is probably never assigned in this service, so any use of it inside onHandleIntent would throw and end up in that catch.

SessionManage needs a Context. An IntentService constructor runs before a base context is attached, so I can't create it there. Creating it in onHandleIntent would redo the work for every intent. Overriding onCreate, calling super first and then building the session from this, gives one ready instance per service lifetime. A test should register a local receiver for "token_send", check that it receives the broadcast with both extras false, and check that the session is non-null once the service has started.